On the passenger's trip screen, the SOS button never reacts to the trip's state. It stays as the layout left it, and tapping it does nothing. When the driver works for the passenger's company and an emergency number is known, the button should appear, and a tap should trigger the SOS. Without this, a passenger in trouble has no emergency action on the trip screen.

Today PassengerTripActivity creates a SosButtonHolder in its setup, but nothing ever uses it. The show(type, payload) dispatcher handles SET_DRIVER_INFO, SET_WAYPOINTS_INFO and SHARE_ORDER from CancelRequest.ViewEvent. Any presenter event about the SOS button falls through and is ignored. No click listener is attached to the holder's view either. So the presenter may know an emergency phone, but the screen can neither show the button nor report a tap on it.

I want to keep the screen passive and let the presenter decide. The screen will handle SHOW_SOS_BUTTON in show(), calling sosButton.setVisible with Boolean.TRUE.equals(payload). A null or non-Boolean payload then hides the button and cannot throw. On click, I send a HideAction of type SOS back to the presenter, the same way other actions go out through send(). I won't dial from the activity, because the presenter already knows which number applies. I'll update the show() javadoc to mention the SOS button. The new Robolectric test, TripSosTest, should cover a company driver and a login answer carrying the company's emergency phone. It should pin that the trip screen shows the SOS button and that a tap leads to dialing that phone. The presenter side that emits the event probably still needs a look.